Tapping a linked person in a custom field opens the new-deal screen instead of that person's details. The same mix-up shows up elsewhere: across the app, navigator calls lead to the wrong destinations. Each entry point should open the screen it is meant to reach, so users land where they expect.

In CustomFieldViewModel, both person paths look up the person, read its jalvolorId, and build a PersonDetailsArgs with openedFromContext. They then pass that to composeNavigator.navigateToNewDeal. So the arguments describe person details, but the call goes to the new-deal screen. The cause is a wrong navigator call, not bad data. The fix is to call navigateToPersonDetails with the same PersonDetailsArgs.

I keep the lookup and the null handling as they are. If no person is found, or the person has no jalvolorId, nothing happens and no screen opens. The same wrong call, or other swapped calls, appear in the caller-id card, splash notifications, deep links, association views, lists and the NavigationHandler mapping, so I fix those too. A test should check that each custom-field person path calls navigateToPersonDetails with the expected id and context. It should also check that no navigation happens when jalvolorId is null.